In the linkage security list, rows sometimes show the wrong thing. When a header's device has no match in the device list, the row keeps the name and icon of whatever row used that view before. The six linked-device icons also keep old images when the current entry fills fewer slots. Separately, when a device's status text has nothing after the "#" separator, opening the list can crash. Each row should show only its own data, with empty fields where nothing matches, and an empty icon name should not bring the screen down.

In onBindViewHolder, the header name and the security icon are set only inside the loop over Constants.deviceList, and only when both the device id and the endpoint match. The six linkageDevice image views are filled inside the Constants.safeDList loop, and only while count stays within six. Because RecyclerView reuses holders, any field the current bind does not write keeps the previous row's value. A header with no matching device therefore shows a stale name and icon. An entry with fewer icons, or with a null safeDList, shows leftover images in the unused slots.

The fix I'll use is to reset those views before each loop: an empty string for deviceName, and setImageDrawable(null) for securityDevice and all six linkage slots. I prefer this to adding an else branch inside the loops. The loops run over many devices, and "no match" is only known after a loop ends. Clearing up front keeps the current rule, where the last match wins, exactly as it is.

The crash comes from the split. String.split("\\#") throws away trailing empty strings, so a showItem result such as "status#" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so element 1 exists and is "". That "" then goes to getImageID and setImageResource, and to the img comparison in the linkage loop. I still need to check what getImageID returns for an empty name, probably 0. I also need to check whether setImageResource(0) simply clears the view. A string with no "#" at all would still fail, but that is beyond this change. Tests should cover three cases: a rebound holder for an unmatched header shows a blank name and icon, unused linkage slots are blank, and a trailing "#" no longer crashes.